The notification center test reaches the screen by building NotificationCenterActivity directly, right after a bare sign-up. It never goes through the path a member actually uses, which is the Me tab's notification icon on the home screen. A broken wiring there, such as a missing icon or an icon that launches nothing, would go unnoticed. I want the test to start from the home screen, switch to the Me tab, tap the notification icon and check the screen that this tap opens. The test should also share the backend setup and teardown the other home-based tests use, so the suites behave alike.

Today NotificationCenterTest keeps its own ClubBackendServer field. Each test starts it with AppStartTest.startBackend(), and an @After method resets Prefs.debugBuild and stops the server. The first test signs up with AccessTest.signUp and builds NotificationCenterActivity through Robolectric.buildActivity with no intent. That proves the screen works once it is up. It says nothing about how a member gets there. The entry point is the notification icon on the Me tab, and no test exercises it. The sibling tests I'm reworking have the same shape: AchievementSyncTest drives AppNavigator by hand, and ProPurchaseTest builds ProPricingActivity from a fresh Intent.

The fix is to start from a real home screen. HomeScreenTest.joinAndOpenHome already joins a member and returns a HomeActivity. From there I click child 3 of the AHBottomNavigation under R.id.bottom_navigation, which is the Me tab. Then I wait until R.id.notification_icon exists and isShown(), because the tab's fragment may not have inflated yet. After clicking the icon, I build NotificationCenterActivity from shadowOf(home).getNextStartedActivity(). If the icon launches nothing, that call probably gives null and the test fails. That failure is the wiring check I'm after. Using the real intent also carries any extras the home screen passes.

I could keep the test's own server lifecycle and only call startBackend before joinAndOpenHome. But the home screen likely needs more than the club backend, and the other home-based tests rely on the HomeServers rule for that. Using that @Rule here means one setup and one teardown shared by all of them. It also lets me delete the hand-written @After and the Prefs import. I still need to check that HomeServers really resets Prefs.debugBuild and stops its servers, because this file will no longer do it. The second test keeps its own AccessTest.signUp flow. It just takes its server from servers.backend in a local variable.

The first test currently builds the FitnessNotificationSyncWorker inline with a full WorkerParameters. The second test already calls a syncNotifications() helper for the same job. I'll have the first test call that helper too. The comment about the first sync taking the empty backlog goes with the inline block, and I'll check the helper covers that meaning. New notifications get added through servers.backend.addNotification, using App.settings.getUserId() as before.

Some edge cases. The Me tab index is hard-coded to 3, so if the tabs are reordered this test breaks for a reason unrelated to notifications. The icon may be present but hidden while the tab switches, which is why the wait checks isShown() and not only that the view exists. The achievement and purchase tests add a tall screen qualifier through @Config, probably so cards lower on the page count as shown. This test only needs the icon at the top of the tab, so I'm leaving the qualifier off, though it's worth watching.

The test should pin down these things. Tapping the Me tab's icon starts the notification center. The center shows no_content before the first sync, which takes only the empty backlog. A notification added on the server after that first sync shows up after getPresenter().refreshData(), and no_content then hides. The existing checks that it is marked seen stay as they are. The class javadoc should also name the Me tab icon as the way in.